When deleting a product from its options menu fails, the menu handles errors differently from the other product screens. Those screens run a shared re-login when the session is no longer valid. The menu instead uses its own error dialog and older helpers for checking codes, resolving messages and getting its view model. After a session problem, the user should go through the same re-login as elsewhere. If re-login succeeds, the delete should retry on its own. If it fails, the menu should dismiss, show the error and open login. Any other error should dismiss and toast the resolved message, as it does today.

Today `ProductPopMenu` gets its view model from `ViewModelFactory` and observes `getResponse()`, but only when the resolved activity is a `LifecycleOwner`. In `handleError`, it asks `ErrorMessageResolver.isRecoverable` whether the code qualifies. If so, it opens `ErrorDialogs.showError`. That callback's `onError` dismisses, toasts and opens login, and its `onFailure` retries `requestDelete()`. A retry under a method named "failure" is hard to read. The neighbouring fragments and the subscribe view are all moving to `ReLoginManager.reLogin` with a `LoginCallback`, `ErrorMessageResolver.isSpecialCode` and `ErrorMessageResolver.resolve`. This menu is the odd one out.

I'll follow the same pattern here. `onLoginSuccess` calls `requestDelete()` again. `onLoginFailed` keeps the current dismiss, toast via `ErrorMessageResolver2.getErrorMessage(errorCode.getKey())` and `ServiceNavigator.openLogin`. The non-special branch keeps dismiss plus toast and only switches to `resolve`. I could keep a local dialog and just rename its callbacks, but then this screen would still drift from the others. `reLogin` takes an activity, so I pass `HelpApp.getActivity(context)`. The constructor already calls `requireNonNull` on that value, so by the time an error arrives it has resolved to an activity at least once.

The view model now comes from the activity's generated component: the activity is cast to `ComponentManagerOwner`, `generatedComponent()` is cast to `ProductViewModel`, and `createProductViewModel2()` is called on it. Results are observed through `getResultLiveData()`, matching the subscribe view. One edge case is new. An activity that is not a `ComponentManagerOwner` now fails at the cast, not just at `requireNonNull`. The existing comment only mentions the null case, so every host of this menu still needs a look. The `LifecycleOwner` guard stays, and without it `onDeleteResult` still never runs.

A test should pin down four things:
- A special code calls `reLogin`, and a successful re-login issues the delete request again.
- A failed re-login dismisses, toasts the mapped message and opens login.
- Any other code dismisses and toasts the `resolve` text without attempting login.
- Delete results reach `onDeleteResult` through `getResultLiveData()` when the activity is a `LifecycleOwner`.